Image viewer tasks such as ImageSizeTask do their null checks through an opaquely named helper in a gson-internal package. That helper only forwards to Kotlin's intrinsics. Callers should use the standard Kotlin checks directly, so the code reads clearly and the unrelated pass-throughs can be dropped from that helper class.

Right now ImageSizeTask imports OooO0o_2 from com.google.gson.internal.bind. It calls OooO0o_2.OooO0o0 on the fragment's FragmentImageBinding before reading sizes, and on targetUrl before calling o00o0O when reload is set. OooO0o0 just calls Intrinsics.checkNotNull. So I replace both calls with Intrinsics.checkNotNull and swap the import. Behavior stays the same: the same check runs on the same values in the same order. I don't add a local null branch, because the current contract is to fail fast on null, and changing that would be a separate decision.

The point is to let the helper class lose its Kotlin pass-throughs: areEqual, throwUninitializedPropertyAccessException, the Hilt factory getters, checkRadix and checkNotNull. Every caller has to move first, including FragmentUpdateTask, ImageLoadTask, ImageSaver, LocalAppIcon and ImageSource. Any remaining callers of the removed methods, such as OooOOO0, OooOOO and OooO0oO, still need a look before removal. The build compiling is the main test, plus a check that a null binding still throws.